Every method in SharedPrefsStore opens the "sharelockey" preferences with a bare literal 0 as the mode argument. That value happens to be the private mode, but nothing at the call sites says so. A reader has to know the platform constant's value to tell whether the file is private, and lint or a reviewer can flag it as an unexplained magic number. The preference mode should be stated explicitly and consistently in all six methods so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are now.

SharedPrefsStore has getValue, appendValue, removeKey, putValue, putValueAsync and hasValue. Each one calls context.getSharedPreferences("sharelockey", 0) and then reads or edits a string under the given key. The literal 0 is the platform's value for private mode, so behaviour is already right. The problem is readability: the call does not say what mode is meant. Someone maintaining the class could reasonably wonder whether 0 was chosen on purpose or left over from an older world-readable mode.

I'm replacing the literal with Context.MODE_PRIVATE at all six call sites. Since the constant equals 0, the preferences file, its name and its contents stay the same, and already stored values remain readable. I could factor the repeated lookup into a private helper, or pull "sharelockey" into a constant. That would cut the duplication the code plainly invites, but it is a larger restructuring than I need here. Keeping each method's body otherwise untouched keeps the change easy to review, and leaves the existing mix of commit and apply in putValue, putValueAsync and removeKey as it is. The point is that all six sites end up spelling the mode the same way, so none keeps the bare number. Other classes in the project that call getSharedPreferences with a numeric mode probably deserve the same treatment, but I still need to look for them.

Because the value is unchanged, there is no edge case in how keys behave. Empty strings still count as absent in getValue and hasValue, and appendValue still skips values already contained in the stored string. A test worth keeping is a round trip: putValue, then getValue and hasValue, then removeKey, then hasValue returning false. That confirms the same file is in use. A plain assertion that Context.MODE_PRIVATE equals 0 would also pin down the equivalence.